The app never registers for push notifications, and every HTTP request sends a user id of 0 and an empty access token, even when someone is logged in. Push should be set up along with the other third-party SDKs at startup. Requests should carry the logged-in user's id and token, so the backend can tell who is calling.

Today `thirdSDKInit` starts UMConfigure, AdManager and APMManager, but push is never registered. The `HttpCommonParams` builder in `App` passes a hardcoded `0` for the user id and `""` for the token, so authenticated calls look anonymous. I plan to call a `registerPush(this)` entry point from the push package inside `thirdSDKInit`. That keeps push on the same consent-gated path as the other SDKs rather than starting it in `onCreate`. Its exact ordering relative to APM probably does not matter.

For the params, I want the values read from `getCurrentUser()` every time the params are built, not cached at startup. That way login and logout show up on the next request. When no user is logged in, the values fall back to `0` and `""`, so the logged-out behavior stays as it is now. The user helper and the push setup live elsewhere and still need writing and checking. Tests should confirm two things. With no current user, the params keep `0` and an empty token. After login, the params carry the user's `uid` and `accessToken`.